The shipping method step of checkout fails in three ways. It crashes when the user's profile has no billing address. A coupon that grants free shipping can be ignored, because the flag is read before it arrives. When the store turns off the payment method screen, or leaves that setting unset, picking a shipping method leads nowhere. The screen should load without crashing, should respect free shipping coupons every time, and should always move forward to payment, either to method selection or straight to the store's payment page.

Right now `isFreeShipping` is filled only by a LiveData observer on `sharedViewModel.freeShipping`. LiveData delivers its value only once the view lifecycle is started, and the shipping methods request is built before then, so `free_shipping_by_coupon` is probably sent as false even when a coupon granted free shipping. I will keep the observer so later changes still arrive. I will also read the current value right after registering it and fall back to false when it is null. That way the first request sees the real flag. The comment needs to state that ordering.

The request also passes `tempShipping!!`. `tempShipping` stays null when the profile has no billing address, so the screen crashes. One option is to skip the request in that case, but then the user sits on an empty screen with no way forward. I would rather send an empty `Shipping()`. The backend should return no methods for it, and the existing no-methods handling should send the user back to change the address. I still need to confirm that flow handles an empty result and does not just show a blank list.

After a method is chosen, `showPayment` becomes true only when `show_payment_methods_screen_bool` is exactly 1. Any other value, and a missing setting, falls through and nothing opens. I will add an else branch that opens `PaymentsFragment`, which places the order at once and lets the store's payment page take payment. The comment should explain that fallback.

Tests should cover three cases:
- a free shipping value already set before the view starts is carried into the request;
- a null `tempShipping` no longer throws;
- both outcomes of the setting, including a missing setting, open a fragment.